The code that turns a media-store cursor into the list of file items is very hard to read. Its locals are named things like columnIndexOrThrow5, string3, valueOf2 and j, so it is unclear which value is the path, name, size or duration. One comment about cleanup on failure points at an unexplained helper instead of saying what happens. Reviewing or changing the skip rules or the item fields is error-prone. I want the file query (and the similar folder query) to read clearly, with accurate comments, and with behaviour exactly the same as now.

In mode 0, mapCursor in MediaFileQuery looks up seven column indexes: id, display name, data path, date modified, mime type, size and duration. It then walks the cursor. A row is skipped if its path, display name, modification date or mime type is null. A null size or duration becomes 0. Every row that is kept becomes a FileItem whose URI is the external Files content URI with the row id appended. The logic is fine. The trouble is that every local is named after its position or type, so seeing that the seventh column is duration, or that string2 is the display name, means counting index lookups.

I am doing a naming pass and nothing more. The column indexes become idColumn, nameColumn, pathColumn, dateColumn, mimeColumn, sizeColumn and durationColumn. The per-row values become id, path, name, dateModified, mimeType, size and duration, and the list becomes files. The nullable boxed values that come before each primitive become dateValue, sizeValue and durationValue. I am keeping the nested null checks rather than flattening them into early continues or pulling the row logic into a helper. Restructuring would make it harder to confirm that nothing else moved, and the nesting already matches the skip comment above the loop.

The FileItem constructor call matters most. Its arguments are id, path, an empty string, name, dateModified, mimeType, uri, duration, size, false, 0. Duration comes before size, so I have to keep that order exactly. With real names, any future swap of those two longs will be visible at the call site, which is part of the point.

The comment in the catch block currently says the finally block passes the cursor and the throwable to c.t, which tells a reader nothing. The code after the try calls CloseableKt.closeFinally(cursor, null) on success. The existing comment there says the same call gets the throwable on the failure path. So I am rewording the catch comment to say the cursor is closed with that throwable before it is rethrown. The cursor is still closed exactly once on either path, and the original throwable still propagates. The com.bumptech.glide.c.n(uri) call stays as it is. Its purpose is unclear from here, so I am not renaming or removing it.

The same cleanup applies to MediaFolderQuery, which has nine column lookups, bucket id and bucket name included, and a bucket map keyed by display name. It gets the same style of names, plus bucketIdColumn, bucketNameColumn and buckets. Separately, ContentItem holds the same FileItem twice, as item and as fileItem, only because AudioViewHolder reads the second name. I am pointing AudioViewHolder at item and dropping the duplicate field. Any other readers of ContentItem.fileItem still need a look, because they would no longer compile.

Since behaviour must not change, a test should feed a fake cursor through mode 0 and check several things. Rows missing path, name, date or mime type are dropped. Null size and duration come out as 0 in the right fields, and duration does not land in size. The URI ends in the row id. Whichever FileItem argument is tied to the data column carries the path, and the one tied to the display-name column carries the name. A failing cursor still gets closed and the exception still reaches the caller. For AudioViewHolder, a quick check that the title, duration and size texts come from the wrapped item would cover the field removal.